When I pick a method on a meteorologic model's tab (precipitation, temperature, shortwave, longwave, evapotranspiration, wind, pressure or dew point) and confirm the change, the explorer does not follow. The new method's node under the model stays stale, and the model's Basins tab does not appear even when the method takes per-subbasin values. Both only catch up after I select another node and come back to the model. The explorer should show the chosen method's node and the Basins tab as soon as the change is confirmed, so the tree never shows stale methods.

Today the MetModel setters for each method replace the method and attach it to every SubbasinMet. Some of them also call updateCloudCover. Then they call modelModified. Nothing tells the MetEventHandler observers which method was chosen. The explorer's nodes and tabs only rebuild when the model is shown again. That is why the existing tests in MeteorologyEditorTest select "Basin" and then "Storm" (or "Sky") before looking for the method node. The comment there even says the nodes follow "once the model is shown again". That detour is a workaround for the missing notification, not something the user should have to do.

The fix belongs in the model, not in the editor panel. The combo boxes in MetEditPanel are one way to change a method, but other callers of the setters should update the explorer too. I already have a notifyHandlers that takes a subbasin and a two-argument callback for subbasin events. I'll add a small private overload that takes a Consumer of MetEventHandler and passes null as the subbasin. Then each setter calls the matching handler method with the new type: getPrecipMethodType, getAirTemperatureType, getShortwaveType, getLongwaveType, getEtMethod, getWindType, getPressureType and getDewPointType. Temperature, pressure and dew point all go through handleBounds. Shortwave and longwave use two different radiation callbacks. The handler method names are unclear, so I'll match each one to the interface as it is declared rather than rename anything here. The notification goes after the subbasins are attached and after updateCloudCover. That way observers see a consistent model, and it fires before modelModified. I still need to check that the null subbasin does not trip the existing filter in the two-argument notifyHandlers.

Once the explorer updates on its own, the two detours through "Basin" come out of the existing tests. The tests can then select the method node right after confirming. For that to be reliable, answerConfirm must not return as soon as it queues the button click. It should wait until the dialog window is no longer showing, then run an empty task on the EDT. That flushes the tree and tab updates queued by the confirmed change.

A new test should pin the behaviour down directly. It creates a project with a met model "Storm", selects it, and checks that the Basins tab (Messages "MetBasins_NN") is absent. It then picks Standard Project on the precipitation combo and answers "Yes". Finally it waits until the tab index is greater than 0 and the child node under "Storm" is named Standard Project. Nothing else may be selected in between.